The KDoc on the app's tests opens with short codes such as "F1:" or "A6:" that point to a scenario list. Readers have no key for them, and they go stale as that list changes. The descriptions should read as plain English, with the codes dropped.

In ChatsTabTest, the class KDoc begins with "F1:" and the doc on chatsTabBadgeFollowsUnreadMessages begins with "A6:". The sibling tests do the same: FeelingStatusTest uses H7, InboxFriendsTabTest uses G2, and ReportAndBlockTest uses K3. Some codes also sit in inline comments, such as the "E4, E8" comment in InboxLinkTest and the D4 comment in CommunityHomeTest. Each description already says what it covers, so the prefix adds nothing a reader can act on. I strip the prefix and capitalise the first word that follows. The rest of each sentence stays the same.

I considered keeping the codes and adding a legend instead. That would be one more place to keep in step, so dropping them is simpler. Comments that list several codes need care. In InboxLinkTest, a code sits in the middle of a sentence, so I remove it there and keep the sentence readable. Where two codes share a prefix, as with "A2, A3", both go. Only comments change, so the behaviour of the tests stays the same and no new test is needed. A search over the test sources for any remaining letter-digit tags would confirm that none are left.